The network reply handlers in com.selsatec.medicalbaby.net extend a base class named com.a.a.a.r and override two methods both called `a`. That makes it hard to tell the success and failure paths apart, and hard to see what each handler overrides. The handlers should extend the async HTTP library's JSON response handler by its real name, and their success and failure callbacks should be clearly named.

Right now DepartmentListCallback extends `r` and overrides two overloads of `a`. The one taking (int, Header[], Throwable, JSONObject) is the failure path and only calls super. The one taking (int, Header[], JSONObject) is the success path: it calls super and then parses the v_department reply. Because both share one name, only the parameter lists tell them apart. The same is true in RecordsHandler, UploadHandler, DoctorHandler, SubmitHandler and the other handlers. Some of them override the String-body failure overload instead of the JSONObject one. I'm moving all of them to com.loopj.android.http.JsonHttpResponseHandler, with onSuccess and onFailure, in one pass. A single consistent base keeps them compiling together.

In this file I only change the import, the superclass, the two method names and the matching super calls. Parameter lists stay exactly as they are, so each override still binds to the same overload. The parsing logic stays as it is, including the case where a JSONException drops the whole list. A test should check that a valid v_department reply still reaches the PagedRequest listener. It should also check that @Override still compiles against the library's signatures, so a mismatched overload fails at compile time instead of being silently skipped.